When the timetable server can't be reached, opening the nearby stations screen crashes the app. The lookup's failure escapes the background thread. An unreachable server should instead give an empty list of nearby stations, the way a search that finds nothing does, and the app should keep running.

In NearbyStations the location callback takes the device's GeoPoint and starts a plain Thread. That thread runs requests.execute on a createLocGeoPosRequest bounded by MAX_DISTANCE and MAX_STATIONS. It maps the result with LocationMapper.getLocations and sorts it with a DistanceComparator. Then it posts found(stations) through runOnUiThread. Nothing catches a failure, so when the host can't be reached the java.io.IOException from execute ends the thread, and on a device that ends the app. The board and journey details paths in other files get the same treatment in this change. There an unreachable server keeps what is already shown.

For nearby stations, the simplest honest outcome is "none found". So I wrap the request and mapping in a try that catches IOException and yields emptyList(), and still call found on the UI thread so the screen settles. I catch only IOException, not Exception, so real mapping bugs still surface. One thing still needs a look: whether found treats an empty list differently from a normal result. A test should point the query host at an unreachable address, show the screen, and let the looper run through the position lookup and the request. It should then assert that no uncaught exception ended any thread and that screen.data.locations is empty.